MainActivity builds its start and stop intents for BeaconService using hand-typed action names and extra keys. If these strings drift from what the service expects, starting or stopping the beacon breaks silently, with no compile error. The activity should use the service's own definitions.

Right now onStopBeacon and the start path write out "bg.pelvalix.izidabeacon.action.START", "bg.pelvalix.izidabeacon.action.STOP", "extra_major" and "extra_minor" inline. BeaconService has to match on the same values. A typo, or a rename on either side, compiles fine but fails at runtime: the service ignores the action, or it reads missing major and minor extras. Only one file changes, so BeaconService probably already exposes ACTION_START, ACTION_STOP, EXTRA_MAJOR and EXTRA_MINOR in its companion object. I still need to confirm they exist and hold exactly these strings.

I'm referencing the service's constants rather than adding a second copy in MainActivity. Keeping the definitions in the receiver makes it the single source of truth. Nothing else in the flow changes: startForegroundService for start, startService for stop, then setAdvertisingState(false). A useful test sends each intent and checks that the service starts advertising with the given major and minor, and that it stops.